The content directory lookup still goes through the old BaseApp application singleton, while the rest of the app is moving to one application holder of its context. The storage path, the external-or-internal fallback and the background ".nomedia" creation should keep working, but they should draw on that shared holder so the old base class can be dropped.

Today ContentDirProvider asks BaseApp.instance for getExternalFilesDir(null). It falls back to getFilesDir() when the result is null or not writable. It then builds a "/content" path under that dir, hands a NoMediaFileTask to BaseApp.instance.getExecutor(), logs, and returns the path. The other files are switching from Ex.INSTANCE and BaseApp.instance to AppContext.context, which is an Application with its own ThreadPool. This class has to follow them, or it keeps the old base class alive.

I swap both directory lookups to AppContext.context and leave the fallback check as it is. The executor becomes getThreadPool().submit(...), which probably needs to accept the same b.e.a.a_2 task type. I should confirm its signature, since the returned Future is ignored. AppContext.context is only set in onCreate, so calling this earlier would throw a NullPointerException. A test should check the external-versus-internal choice, the "/content" suffix, and that the .nomedia task runs on the pool.